On the SMS login screen, unticking one of the two mandatory terms checkboxes opens the "please read" prompt again, as if the user were agreeing. Unticking should simply clear the agreement and update whether the user can continue, without asking them to read anything.

Right now the click handler sends any click on termsMandatoryCheckBox1 or its link to askToRead with the privacy policy, and any click on termsMandatoryCheckBox2 or its link to askToRead with the terms of service. It does this whether the click ticks or unticks the box. Unticking therefore brings up the read prompt again, which makes no sense. The button state also likely never reflects that a required term was withdrawn, unless askToRead happens to handle that, which still needs a look.

Android toggles a CheckBox before onClick runs, so isChecked() already gives the new state. I'll send a checkbox click to askToRead only when the box is now checked, and keep sending link clicks there always. Any other click falls into a final else that calls vHolder.updateButton(), so the continue button turns off once a term is unticked. That else also catches any other id reaching this handler, which is probably harmless because updateButton just recomputes the state. A test should check that ticking still brings up the prompt, and that unticking shows no prompt and disables the button.